The VOD page's player cannot be fully driven by a finger, and its tests work around this instead of catching it. A tap on the play icon is taken by the gesture layer drawn over the player. A tap on the quality row in the more menu leaves the menu up and the list never opens. The menu rows show titles that don't fit this page, and it offers an audio row the page has no use for. The season tabs are also not checked to show which season is selected. A user should be able to do each of these by tapping, and the tests should prove it with real taps.

Today the tests in VodJobsTest reach two controls by calling performClick rather than tapping. The play helper clicks the player's playIcon directly, and its comment gives the reason: the gesture layer drawn above the player takes every touch, the icon's too. The quality step in the more-menu test does the same with definitionItem, and its comment says a finger's tap on that row leaves the menu up and the list does not open, cause still to be found. Both workarounds hide exactly what a user hits, so my aim is to make a real tap work in both places and have the tests tap.

For the play icon, the gesture layer has to let touches on the icon through, or the icon has to sit above that layer. Whichever way it goes, it needs a look in the player and gesture handling code, not in this test. The series test then shows a second obstacle. After a tap on "第1集", the episode list stays up over the play icon, so a finger would land on the list. A user closes the list with the player's back arrow, so the test should do that too. It taps the settings bar's leadingIcon through control(), which first shows the bars when they are hidden, and then taps the play icon.

For the quality row, my best guess is that it is the last row of the menu and lies below what is visible, so the tap lands elsewhere. So the test swipes the menu root upward and checks that "自動略過片頭" and "畫質" are both on screen before tapping the row. The menu stays scrolled to its foot when it reopens, so the aspect-ratio step has to swipe back down before tapping aspectRatio. That is an easy edge case to miss, and it is why I swipe explicitly instead of assuming the menu opens at its top. After that step I also assert the three ratio options "符合螢幕大小", "原始比例" and "延展", so a tap that fails is caught there and not only at the preference check.

The row titles are a separate gap. In VodFragment.bindMenuClicks I set this page's own titles on itemSpeed, itemSkipTheme and itemReport from string resources (player_speed, setting_row_skip_theme, vod_share) and hide the audio row. That means importing the app's R into the fragment. The test pins these titles by checking that the opened menu contains "選單", "播放速度", "畫面比例" and "分享". I assert only text I know the page shows, not the absence of the audio row's title, because I do not want to hard-code a string I have not settled.

For the season tabs, after tapping "Harbor Lights 第二季" I look up each tab's label with AppRun.shown and take its parent as the tab. I assert that the second is selected, the first is not, and their background colours differ. The colour comes from a small helper that reads the current state of the tab background as a GradientDrawable and takes its default colour. If the background is some other kind of drawable, the cast fails loudly, which I prefer to a silent pass.

With these steps the tests pin down real behaviour. A finger starts playback and sets the expected video path. The quality list opens with "自動" first and more than one entry. The aspect ratio fill choice is saved to the app's preferences. The menu carries the page's titles, and the chosen season shows as selected in its own colour.